In the domain-break timing code, the fatigue-stacking logic keeps a separate boolean just to check whether fatigue is present, and uses a terse, run-together name for the duration. It is harder to read than it needs to be, and clearer names would match the tidying being done across related effect code. Behaviour must not change.

Right now, after reapplying UNSTABLE for 600 ticks, the block stores whether the entity already has FATIGUE in a local `fatigue` boolean. It starts `fatiguedur` at 600, adds the remaining duration of the existing FATIGUE instance when that flag is set, and then applies a new FATIGUE instance with that total. It uses amplifier 0 and keeps the icon visible. The boolean is read exactly once, so it only adds noise. `fatiguedur` is also hard to read, and related code already uses `fatigueDuration` for the same idea.

I'll drop the boolean and put the `m_21023_` check directly in the condition. I'll rename the variable to `fatigueDuration` and leave everything else as it is. The check still runs before `m_21124_`, so the null-instance case stays guarded exactly as before. The stacking result is unchanged: with 200 ticks left, the new effect lasts 800. A test should pin down both cases. With no prior fatigue, the entity gets exactly 600 ticks. With prior fatigue, it gets 600 plus the remaining ticks.